When reporting uses model 1, reports are only queued until the session ends. At that point they are thrown away at disposal instead of being sent. Queued reports should be sent at session end, just as model 0 sends its queue, so no report is lost.

In the message handler, `model` comes from `msg.arg2`. When it is 1 and `sessionEndRequested` is false, the handler returns so reports stay queued. Once a session end has been requested, control falls past that check. But the send block in the else branch only runs for model 0, so model 1 goes straight on to disposal and the deque is discarded unsent. The comment even describes this as the current behaviour.

I want model 1 to keep its early return while no session end is pending. After that, it should flush exactly the way model 0 does. Folding the session-end condition into the first check lets the else branch serve both models. The alternative is copying the array-building and sending code into a separate model 1 path, which would duplicate logic. I should check what the other models do in the else branch so they keep their behaviour. A test should queue reports under model 1, request a session end, and confirm every queued report is sent before disposal. It should also confirm that nothing is sent before the session end is requested.